The binding classes, among them ItemQuestionBinding and the other chat and list bindings, declare their constructor component parameter with an unclear type named a30 rather than the data binding library's DataBindingComponent. That makes the constructors hard to read and hard to call with a real component. Every binding should accept DataBindingComponent consistently.

Right now ItemQuestionBinding has two constructors. The public one takes an a30 plus the root view and passes the component into ViewDataBinding.T with 12 slots and VIEW_IDS. The private one takes the resulting Object[] and hands the component and the cast views to the ItemQuestionAltBinding super constructor. The name a30 tells a reader nothing about what the parameter is. The sibling bindings all follow the same pattern, so I want to fix them together rather than one file at a time. In every case I only change the parameter type to androidx.databinding.DataBindingComponent and import it. The slot counts, the view index mapping and the super arguments stay as they are.

A simpler rename would not be enough, because the component flows into ViewDataBinding.T (or mapBindings) and into the superclass constructors. Those signatures, including ItemQuestionAltBinding's, still need a look. Each one has to accept DataBindingComponent, or the build breaks. Any caller that builds these bindings with an a30 also needs checking. A compile across all the bindings is the main test. A simple inflate test per layout would also catch a wrong constructor signature.